The transactions screen's list does not recompose correctly. When Compose asks to rerun the TransactionList composable with its view state and callback, there is no path that reruns it. Restarts fall to the default branch, which treats the arguments as a NotificationRow. The list should rerun like the other two-argument screens.

TwoArgRestarter holds two arguments and a kind, and its invoke switches on that kind. It calls tournamentCard for 13, modeTabRow for 14 and NotificationListScreen for 17, and the default branch treats everything else as NotificationRow. A TransactionList restart probably gets registered as kind 26. With no case for 26, it would reach the default branch and cast a TransactionsViewState to Notification, which probably throws a ClassCastException on the first recomposition. Adding a case 26 that calls TransactionsScreen.TransactionList with the state, the Function0 callback, the composer and the updated flags fixes that.

I'm reusing this shared restarter and not writing a separate one, because the class already exists to multiplex two-argument composables. The composer has to be cast to q00 here, not Composer2 as the other cases do. That type is unclear, so I need to check that TransactionList's signature really takes it. The class doc comment also needs to list kind 26. A test should trigger a recomposition of TransactionList and check that it runs again with the same state and callback and does not throw.